When microphone permission is denied on the live screen, the permission helper calls single-letter, unclear APIs and a field name, micStatusText, that probably no longer matches the live view model. The denial path should still show the microphone notice as a long toast, clear the permission text and switch talk off, using the readable view-model API the rest of the live code now uses.

Today, in the `onRequestPermissionsResult` branch for the talk request, a granted result calls `target.toggleTalk()`. A denied result calls `aa.b` with `IDS_PERMISSION_NOTICE_MICROPHONE_CONTENT`, `micStatusText.a("")` and `talkEnabled.a(false)`. These names say nothing. The live view model now declares its fields as `ObservableInt`/`ObservableField`/`ObservableBoolean`, and `permissionText` is a string field there. The helper probably no longer compiles against it, and it cannot be read.

I'll switch the toast to `ToastUtils.showLong`, since the other callers use that for the same `aa.b` call. I'll write an empty string to `permissionText` with `set`, and set `talkEnabled` to false with `set`. I still need to check that `talkEnabled` exists on the view model as an `ObservableBoolean`, because it isn't in the field list I've looked at. The granted path and the default branch stay unchanged. A test should deny the permission and assert that `permissionText` is empty, `talkEnabled` is false, and `toggleTalk` is not called.